The ship booking request currently sends the contact's name alongside email and phone. The stored passenger record also keeps an adult/child flag that duplicates what the passenger type already says. The request should carry only the contact fields the booking needs, and the stored passenger data should no longer hold the redundant adult flag.

In BookingShipActivity the booking request JSON is built with voyage_id, contact_name, contact_email, contact_phone and the passengers array. After the response comes back, each returned item is copied into a DataPassengerDB record through realm.copyToRealmOrUpdate. That copy sets the name, birth date, identity number and is_adult, and it also sets status from passenger_type. Two things are wrong. The contact name is probably not expected by the ship booking endpoint, so I will stop sending it and leave email and phone in place. The is_adult flag repeats what passenger_type already encodes. Rather than keeping the two in sync, I will drop the flag and let status be the single source.

Removing setIs_adult from DataPassengerDB means every caller has to go. Anything that reads is_adult, and the Realm schema or migration for that field, still need a look. A test should check that the request JSON has no contact_name key and that saved passengers still get status from passenger_type.